The SMS login screen calls its logging, main-thread posting, status-bar height, keyboard and image-loading helpers through short, unreadable names whose meaning is unclear. It also extends a base activity class in a way that is out of step with the other Hilt activities being updated. Reading, reviewing and upgrading this screen is hard as a result. The screen should use the readable, documented APIs of the libraries it depends on and follow the same Hilt activity pattern as the rest of the app. Its behaviour should stay exactly the same.

Today the SMS login activity extends BaseActivity directly while carrying @AndroidEntryPoint. Everything it does with helper libraries goes through names I cannot read at a glance. k0.l and k0.o are used for log lines. s1.d posts work to the UI thread from the UMSMS callbacks, and s1.e does a delayed post. f_2.k() sizes the status-bar spacer, and KeyboardUtils.s opens the soft keyboard. The avatar is loaded through a chain of g.f.a.e.a.l(this).a(...).n().i1(imgAvatar). None of these say what they do, so a reviewer has to trust the comments around them. The comment beside the SMS check callback even names "s1.d" as the mechanism.

The other activities touched alongside this one have the same problem, and I want one consistent answer across them. I will move to the plain blankj utilcode API. LogUtils.d stands in for the informational log calls and LogUtils.e for the send-failure one. ThreadUtils.runOnUiThread and runOnUiThreadDelayed replace the two s1 calls, BarUtils.getStatusBarHeight replaces f_2.k, and KeyboardUtils.showSoftInput replaces KeyboardUtils.s. For the avatar I will call Glide.with(this).load(user.avatar).circleCrop().into(imgAvatar) directly. From how the avatar appears, the unclear .n() step is probably the circular crop, so circleCrop keeps the look. A thin wrapper of my own would only rename the problem, so I am not adding one.

For the class hierarchy I will extend Hilt_SmsLoginActivity, as NewsDetailsActivity already extends its Hilt_ class and as LoginActivity and PostPublishActivity are being switched to theirs. That puts BaseActivity out of use in this file, so its import goes. I still need to check that the generated class ends up inheriting BaseActivity. If it does not, showLoading, hideLoading and the layout hooks this screen relies on would break.

A few call sites need small adjustments so the file compiles against the updated shared code. ManifestUtils.getUMSmsModel() becomes the property access ManifestUtils.uMSmsModel. In the observer, the when over the login LoadState handles the success case. I will add an empty else branch so that states this screen does not care about are still covered. That keeps the when valid if it is treated as exhaustive, and it changes nothing at runtime.

Behaviour has to stay the same, and a few details matter. The UMSMS check and code listeners may fire off the main thread, so the JSON parsing and view updates must stay inside runOnUiThread, just as they sat inside s1.d. The keyboard request in onCreate keeps its 100 ms delay, because asking before the window has focus may be ignored. The back-to-phone-input path still calls showSoftInput on edtPhoneNum without a delay. On successful login the screen still calls setResult(SMS_LOGIN_SUCCESS) and finishes. The log messages keep their existing text, and only the calls that emit them change.

A test should pin down the user-visible contract rather than the helper calls. The status spacer's height should equal the status-bar height. The phone field should get focus and the keyboard after the short delay. A success payload from the code request should show the "code sent" toast on the main thread. A successful login should finish the activity with SMS_LOGIN_SUCCESS as the result code. The avatar should render from the passed-in user_info extra, cropped to a circle, with the nickname shown beside it.